The binding for the linear card layout exposes its children under names that describe one old use rather than the view's role: a "choose" container and a "letter title" text, sitting next to a generic subtitleText field. The card layout is reused, so callers read confusing names, and the naming no longer matches the role-based names other binding classes are moving to. The public fields should be named for their roles, a gradual layout and a title text, matching subtitleText. The views bound and the failure behaviour should stay exactly as they are.

Today LinearCardBinding holds four children under the LinearLayout root: divider, layChoose (a GradualLinearLayout), tvLetterTitle and subtitleText (both TextViews). bind looks each one up by id with ViewBindings.findChildViewById in field order. The first null breaks out of the missingId block and throws a NullPointerException naming that resource. Otherwise it passes everything to the private constructor. The only problem is naming. layChoose and tvLetterTitle tie the class to one screen, while subtitleText is already role-based. The related bindings being reworked alongside this one use role names too: titleText, subtitleText, image, divider.

I want to rename only the Java identifiers: layChoose becomes gradualLayout and tvLetterTitle becomes titleText. That means updating the fields, the constructor parameters, the locals inside bind and the comment that warns titleText and subtitleText share a type. I could rename the layout's resource ids instead, but that would change what the ids point to and reach further than needed. Here the ids 2131362650 and 2131363467, the lookup order and the casts stay the same, so runtime behaviour is unchanged. The constructor argument order must stay divider, gradualLayout, titleText, subtitleText. The two TextViews share a type, so swapping them would still compile but would bind the wrong views. I have to check the call order carefully.

Every caller that reads layChoose or tvLetterTitle must switch to the new names. Those callers are probably spread across the other files changing with this one, and a project-wide search will confirm none are left. A test should inflate the card, call bind, and check two things: that titleText and subtitleText are the views behind their respective ids, not swapped, and that removing the gradual layout still produces the missing-id exception naming that id.